Driver screens often hold the vehicle, licence-qualification or personal-verification data in nullable properties, yet the driver service only accepts non-null bodies. Every caller has to force-unwrap or add its own null checks before submitting. The three driver verification and vehicle-save calls should accept those nullable values directly. This removes the boilerplate and the crash risk from forced unwrapping.

Today `vechicleSaveByDriver`, `qualificationVerification` and `driverPersonalVerification` take `VechicleDetail`, `BizDriverLicenseVo` and `PersonalVertifiacationDto` as non-null `@Body` parameters. Callers probably keep these objects in nullable fields filled from earlier screens or responses. They then have to use `!!` or wrap each call, and a `!!` throws before the request is even built. Other services are being loosened in the same pass, with map bodies becoming maps with `@JvmSuppressWildcards Any?` values. Making these typed bodies nullable follows that direction. It keeps the real DTO types rather than falling back to loose maps, and the response type stays `BaseResponse<Any>`.

The main edge case is a body that really is null. Retrofit does not send an empty body in that case. It rejects a null `@Body` when it builds the request, probably surfacing as an error on the `Flowable` rather than at the call site. Callers therefore still need to check their data, but they can handle the failure in one place. Once the parameters are nullable, the existing `!!` at call sites should be looked at, so that no unwrap becomes dead code. A test should confirm that a non-null DTO still serializes to the same JSON as before, and that a null argument ends in an error delivered to the subscriber, not a crash at the call.